The review feed loader and the code around it are hard to read and maintain. Its base type, interface, coroutine methods and helper calls use terse names such as i5.h_2, q5.p_2, b, h, j, y5.e_2.P, d5.l_2.e0 and c5.b_2, and its ClipEntry import points at the wrong package. Nobody can tell at a glance what a call does. I want the loader, and the other classes that use the same helpers, to call everything by clear, descriptive names. How the review feed is built, labelled, ordered and trimmed must not change at all.

ReviewFeedLoader is one coroutine body that serves several screens, and classId picks the branch. It extends i5.h_2, implements q5.p_2, and overrides three methods named b, h and j. From how they are used, b builds a fresh loader bound to a continuation, h casts its arguments to a scope and a continuation and then runs the body with unit, and j is the body itself. Case 1 in j is the big one. It collects morning runs and dream sessions, maps each one to a ReviewItem with a status label and colour pair, marks the newest three playable items of each kind, and returns the eight newest items overall.

None of this is hard to follow once you know the names, and that is the problem. y5.e_2.P is clearly a blank check, because most uses are "if blank, fall back to the next source." d5.l_2.e0 is take, d5.l_2.d0 is sortedWith, d5.n_2.L is the initial capacity for a mapped list, d5.l_2.V is joinToString, and c5.b_2 is a pair with fields a and b. I want the code to say those names outright. So the base type becomes a suspend lambda, the interface a coroutine body, and the methods create, invoke and invokeSuspend. Continuations, unit, the nullable action, the filtering sequence, Pair with first and second, and the list and text helpers all get readable names. The same helpers appear in ContextBuilder, JobStore and SwitchClickListener, so I rename them there in the same pass. Otherwise the project would call one helper by two different names.

I could wrap the old helpers in small local functions with good names. But that leaves two sets of names for one operation and hides nothing useful. Pointing every call at one shared helper under its real name is simpler and keeps each call site honest. The iterator over the filtered runs changes too. Instead of building a separate iterator type, I ask the sequence for its iterator. The loop still needs nothing beyond hasNext and next, and both forms should walk the same elements. The ClipEntry import moves to app.config, where the parsed dream config type belongs.

The edge cases are the ones the old names hid. Each blank check must stay a blank check, not become a null check. For tone that means a blank value still becomes "gentle". For audioPath, scriptTitle and scriptText it means a blank value still falls back to the valid ready artifact, or to "". Failure text still falls back from mainlineFailureReason or failureReason to the error field. The take counts stay 3 per kind and 8 overall. The action branch must still return null when the action is null.

Renaming b, h and j means every reference to them has to follow. That includes the recursive calls inside invoke, which currently chain b(...) and then .j(unit), and the Javadoc lines that say "the branch in b and j" and "only passed through to b". I need to check each one, or the class will stop compiling against its new base type or will describe methods that no longer exist. The still-unclear names, z5.r_2 for the scope, d5.k_2 for the run sequence and TextTransform(27), I leave alone for now rather than guess at them.

A test should feed in a fixed set of morning runs and dream sessions covering fallback, rescue, played, playing and prepared states, including blank fields that need fallbacks. It should then check that the returned list has the same labels, colours, titles, ordering, playable flags and length capped at 8 as it does today. A second check should confirm that case 0 runs the action and returns unit when one is present, and returns null when the action is null.